The Unity show listener still uses the old callback and action types, so it no longer fits the reworked adapter layer. When a rewarded Unity ad completes, the "complete" event should be queued for the placement that was shown, and interstitials should still be told they are ready.

Today UnityShowListener takes a DefaultAdCallback and an Action<Unit>? show hook. On completion it branches on the delegate's type. For RewardedVideoCallbacks it calls onAdClosed(true), then queues "complete" through unityAdsAdapter.reportError(placementId)?.network?.events. For InterstitialCallbacks it calls onAdReady. The loaders now pass DefaultAdListener, and their show takes a plain () -> Unit. Rewarded loading hands over AdListenerAdapter and interstitial loading hands over InterstitialCallback. So the constructor and both branches have to follow those types. If they don't, the listener won't fit, or a branch could silently stop matching.

Reaching the placement's network events through a method called reportError is unclear. Placement lookup by id expresses the intent, and I still need to check that getPlacement exists on UnityAdsAdapter and returns what the chain expects. I keep the null-safe chain, so a missing placement, network or events object skips the event instead of throwing. A test should pin three things. Rewarded completion closes with true and queues "complete" for the given placementId. An interstitial delegate gets only onAdReady. An unknown placement does not crash.